Ground items that have no custom menu cursors behave as if option 0 is set to cursor 0. This happens because the four public cursor index and colour fields on ItemDef default to zero. Items without cursor data should instead report that no option and no cursor apply, so menus do not pick up a false cursor.

ItemDef exposes primaryIndex, primaryColour, secondaryIndex and secondaryColour as plain public ints. A comment says callers read them and nothing writes them yet. So every item carries 0 in all four, and a reader such as the ground-item menu code (probably MenuHelper) cannot tell "option 0 with cursor 0" apart from "nothing configured". I want -1 as the start value for both index and cursor pairs, which is also the constructor's start value for the decoded pairs. Initialising at the field declaration keeps that in one place without touching any constructor path. I also want a doc comment that records what the fields mean.

I still need to check that every reader treats -1 as "no option" and never uses it as an array index. A test should build an undecoded ItemDef and assert all four fields are -1.